In the goods tab screen, the fields for the sales and price tabs' "no results" views are named as if they were loading indicators, while the real loading views sit beside them. The names should say these are empty-state views, matching the default tab's empty field, so callers don't confuse the two.

When the sales tab (pos 1) and price tab (pos 2) views are set up, I assign salesLoading and priceLoading from R.id.loading_layout. I also assign loadingLayoutSales and loadingLayoutPrice, but those come from R.id.empty_layout. So each tab has two fields whose names both say "loading", and only one of them is a loading view. The data runnable shows or hides these fields together with defaultEmpty, depending on whether defaultGoods is null or empty. That makes it clear they are the empty-state views. Reading the runnable, it looks like it toggles loading spinners.

I'm renaming them to salesEmpty and priceEmpty to match defaultEmpty. I'd rather do that than drop the extra fields, because the runnable really does need both views for each tab. Behaviour stays the same: the same views are looked up and get the same visibility values, 0 and 8. Every reference has to change in the same step. That means the declaration, both findViewById assignments, and the runnable's four setVisibility calls. I still need to search the project for any other uses of the old names. A test should check that the empty views of all three tabs show when the list is empty and hide when it isn't.